The subject photo item does not compile: the banner view is declared with the bare `Banner` type, but Kotlin needs its type arguments. Along with similar errors elsewhere, this breaks the build. The photo carousel on subject pages should build and behave as it does now.

In `convert`, `SubjectPhotoItemProvider` gets the `R.id.banner` view as a plain `Banner`. `Banner` is generic over its data type and its adapter type, so Kotlin rejects the raw form. The same pattern appears in `RecommendVideoFragmentNew`. I could use `Banner<*, *>`, as the fragment does where it only calls `start` and `stop`. Here, though, the provider goes on to build a list of `AdsModel` and probably hands it to a `HomeBannerAdapter`. With star projections the banner would not accept an adapter or data. So I declare it as `Banner<IBanner, HomeBannerAdapter>`, which matches `BaseChannelFragment`, and import `IBanner`.

I still need to check that `AdsModel` fits `IBanner` where it is passed in. I also need to check that the adapter call later in `convert` type-checks under these arguments. Behaviour should not change. A check should confirm that the module compiles. It should also confirm that a subject whose `contentIdList` is null still shows only the cover slide.